Several identifiers around the age check and startup code are misspelled or misleading. Examples are the age-check save method on PersistenceData, a leftover local name for the "dc_Privacy" server setting, and the local-storage flag in the quick-start activity. They should read correctly so the code is easier to search and maintain, with no change in behavior.

Today PermissionBaseActivity calls PersistenceData.getInstance().saveAgeCheckedStaus() after the birth date passes the eighteen-year comparison, and that method just writes "ageChecked" as true. The name has a typo. In the same activity, the value read with getServerAdConfig("dc_Privacy") lands in a local called serverDcBanShuhaMsg, which says nothing about privacy. That makes the serverDcBanShuhaMsg == 1 check that triggers quitApp() harder to follow. I'm renaming the method to saveAgeCheckedStatus and the local to serverPrivacy. The comparison, the quit path and the preference key stay exactly as they are.

Because the method is public, I'm renaming it in PersistenceData itself rather than adding an alias. I'll search the project for every other caller, since a missed call site won't compile. QuickStartGameActivity's isClearLocalStorge field gets the same kind of fix. Any reads of that field elsewhere in the class still need a look. No stored data changes, so existing installs are unaffected. A successful build and a quick pass through the age check and the privacy prompt are enough to confirm this.